On the evaluate-product screen, when a returned item has no SKU brief, the product detail line shows the goods-type label followed by the literal word "null". The line should show just the goods-type label in that case, since "null" looks broken to users.

Right now loadProductInfo builds the detail text by concatenating StringUtils.GoodType(returnSingleData.getSpotGoods()) with returnSingleData.getSkuBrief(). In Java, string concatenation turns a null reference into the four characters "null". So any item without a SKU brief ends up with "null" glued onto the goods-type label. The comment says the two parts are joined with no separator, and I want to keep that behaviour.

The smallest fix is to swap a null brief for an empty string inside the concatenation. I'm not going to make the whole setText conditional. The label should still appear on its own, and nothing else needs to change. An empty brief already renders correctly, and the price line is unaffected. I haven't checked whether GoodType itself can return null, so that still needs a look. A test should confirm that a null SKU brief shows only the label and that a non-null brief is appended unchanged.